The contacts permission callback in the group-creation preview uses unclear names: it casts its argument to `ServiceHolder` and checks permission through `n4e.a`. The code should name the real types and the standard permission check plainly, so readers can follow it. Behaviour must not change.

Today the default branch of `ContactsPermissionCallback.invoke` casts `value` to `ServiceHolder` only to null-check it. It then calls `n4e.a(context, "android.permission.READ_CONTACTS")` and uses the int result to pick which `ContactsLoadJob` variant the `GroupCreationPreviewViewModel` starts. A result of 0 starts variant 1 and anything else starts variant 0. Both paths return `ContactsLaunchResult(1)`. The names `ServiceHolder` and `n4e.a` are unclear. The call shape, a context plus a permission string returning an int where 0 means granted, matches `ContextCompat.checkSelfPermission`. The argument is probably the `DisposableEffectScope` from the enclosing effect. I want to confirm that against the call site.

I'll cast to `DisposableEffectScope`, call `ContextCompat.checkSelfPermission`, and add both imports. The branching and return value stay exactly as they are. A test should pin that a granted permission (0) starts variant 1 and a denied one starts variant 0, both returning `ContactsLaunchResult(1)`. It should also pin that a null argument still throws.